The pay flow still calls XFRequestHelper.send with the old upper-case constants XFConstant.URL.CREATE_ORDER and ORDER_ACK. The rest of the app has moved to the reworked XFConstant.URL entries, so this code no longer lines up. Recharge order creation and order acknowledgement must keep reaching their endpoints.

In XFPayHelper, creating a recharge order and sending the order ack each have two branches. One branch takes a custom path and builds its params with buildCustomCreateOrderParams or buildCustomAckParams. The else branch calls XFRequestHelper.send(1, ..., true, ...) with XFConstant.URL.CREATE_ORDER or XFConstant.URL.ORDER_ACK. The other callers are being moved to camel-case URL members such as privacyPolicyUrl, diversionConfigUrl, uploadDataUrl and apiHost. The upper-case names here would then be stale, and probably would not compile if the old constants are dropped.

I will switch these two calls to rechargeOrderUrl and orderAckUrl. I will leave the request method, the auth flag and the success and error handling alone. Only the URL reference changes. I still need to confirm that both new members resolve to the same endpoints the old ones did. A test should check that the non-custom create-order and ack paths call send with those URLs, and that onCreateOrderSuccess and onAckSuccess still fire.